The house-viewing share dialog records each share by reading the share ID through an explicit getShareID() getter call. That no longer matches how the share data object exposes its ID, so the dialog needs to read it the idiomatic Kotlin way. Both channels must keep recording shares correctly.

In LookHouseShareDialogFragment, both share callbacks pass the share ID to HttpMarket.httpSaveShareRecords(3, ..., channel). One is the mini program share, which uses channel 0. The other is the Moments link share, which uses channel 1. Each reads the ID from the wxShare object via getShareID(). The share data class is probably being reworked, perhaps into a Kotlin class with a shareID property. If so, the explicit getter call is the wrong way to reach it from Kotlin, and it may no longer be a valid member at all. Property access with it.shareID works either way, because Kotlin maps a Java getShareID() getter to shareID. That makes it the right form here, and better than keeping a hand-written getter.

Both call sites must change together, and the type 3 and channel arguments stay exactly as they are. Other places that call getShareID() on the same type probably need the same update, so I'll search for them. A test should check that each button records the share with the correct ID and channel: 0 for the mini program and 1 for Moments.